The splash screen code uses bare integers where standard named values exist. The config error check compares the response code against a literal 200. The EGL probe that reads GPU limits passes raw numbers for its config attributes and context client version, with comments carrying the meaning. A reader cannot confirm what these numbers mean without looking them up, and a mistyped value would go unnoticed. Please make these spots readable and self-checking by using the platform's named values. Behaviour must stay exactly the same: the same values go to the same calls.

`onConfigError` calls `onConfigReceived` whenever the code is not 200, so a failed download still lets the splash move on. That literal is the HTTP success status, and `HttpURLConnection.HTTP_OK` has that same value. I'll import `java.net.HttpURLConnection` only for the constant and leave the `!=` check and its comment alone. The condition keeps the same meaning: any code other than success continues as if the config had arrived.

The EGL block is the larger part. `configurationSpec` is a list of key/value pairs ending in a terminator, and the comment describes it as an RGB color buffer, level 0, pbuffer surface. Each number matches a constant in the `EGL10` interface the block already uses. 12351 is `EGL_COLOR_BUFFER_TYPE`, 12430 is `EGL_RGB_BUFFER`, 12329 is `EGL_LEVEL`, 12339 is `EGL_SURFACE_TYPE`, 1 is `EGL_PBUFFER_BIT` and 12344 is `EGL_NONE`. The literal 0 for the level stays as a plain value. The context attribute 12440 is `EGL_CONTEXT_CLIENT_VERSION`, which `EGL10` does not define, so I'll take it from `android.opengl.EGL14`. That mixes two EGL APIs in one array, but only the integer is used, and the `EGL10` calls around it stay as they are. Moving the whole probe to `EGL14` would be a real rewrite with more risk. Once the name is in the code, the comment explaining 12440 can go.

The min-SDK question needs a look. `EGL14` arrived in API 17, but its fields are compile-time constants, so javac probably inlines them and the class is never loaded at runtime. Lint may still flag it, and I should check whether the project targets anything that old. No other code needs to change. A test has little to check beyond two things: the error path still calls `onConfigReceived` for non-200 codes and not for 200, and the spec array holds exactly the same integers in the same order as before.